In a lesson's list, the delete-audio dialog sometimes deletes the wrong file, or reports "Delete fail" for a file that exists, if the list's rows are redrawn while the dialog is open. After a successful delete, the row also keeps showing the audio as downloaded. Deleting should always act on the row the user tapped, and the row should update afterwards.

In SmallLessonAdapter, showDeleteDialog puts the file it builds into the audioFile field, and the delete button's listener reads that field when it is clicked. Binding probably builds the same kind of path (the comment asks to keep both builders in step) and probably writes the same field. If so, any rebind between opening the dialog and pressing delete points audioFile at another row's file. I'll make the file a final local that the listener captures, so each dialog keeps its own target. Refreshing the field again when the dialog opens wouldn't help, because rebinds can still happen while it is open. On success I'll call notifyItemChanged(position) so that row is bound again and stops showing a downloaded state. On failure the row stays as it is, and the dialog closes in both cases.

The test in LessonListTest keeps the RecyclerView so it can reach the adapter. It runs the failure case first: delete the file on disk, press delete, expect "Delete fail". Then it recreates the file, opens the dialog, calls notifyDataSetChanged and idles the main looper so rows rebind while the dialog is open, presses delete, and checks that the file is gone and the toast says "Delete success". The success case goes last because it now rebinds the row itself.